The branch meeting report list, and several other paged lists, drive the pull-to-refresh layout through unclear one-letter methods (a, b, g, h, i, j, k) and a listener typed with the unclear names azx and azk. Nobody can tell from reading the code which callback loads more and which refreshes, or what each call does. This makes paging bugs hard to review. I want these screens to use the refresh library's own public listener and method names, with the same behaviour: refresh resets to page 1, load-more fetches the next page, and the spinners stop on both success and failure.

Today, in initListener, BranchMeetingReportFragment gives srlRefreshLayout.a an anonymous azx whose a(azk) bumps pageIndex and calls loadData, and whose b(azk) sets pageIndex to 1. Only the comments say which is "load the next page" and which is "reload from the first page". The method names do not. initData and onResume call k() to start a refresh. In the subscriber, onCompleted and onError each check i() before calling g(), and j() before calling h(). From those comments and the pairing, I read a as onLoadMore, b as onRefresh, k as autoRefresh, i and g as isRefreshing and finishRefresh, and j and h as isLoading and finishLoadMore.

The fix is to bind to com.scwang.smartrefresh.layout directly. The listener becomes OnRefreshLoadMoreListener, and the parameter becomes RefreshLayout from the api package. Every call becomes its named counterpart. I could keep the azk and azx imports and only add comments, but the comments already exist and still leave the calls unclear. Using the library's real names makes the guards and callbacks check themselves, and the unnamed imports for these two types can go. The other unnamed imports, such as ApiSubscriber, PartyApiService and RetrofitClient, stay as they are.

The behaviour must not move. pageIndex still has to change before loadData reads it. Each finish call stays guarded by its matching state check, so a refresh-only completion does not touch load-more state. The Toast with e.getMessage() stays in onError. OnlinePeopleActivity, OrganizationDevelopReceivedFragment and OrganizationDevelopMyAuditFragment use the same pattern and need the same renaming, including the autoRefresh calls triggered after a year filter changes. In OrganizationDevelopMyAuditFragment, the j() result is not used as a condition before h(). I will translate it faithfully and flag it for a separate look. Other files probably use azk and azx too and still need checking.

A test should pin down three things. A refresh sets the page to 1. A load-more increments the page before the request goes out. After both a completed request and a failed one, the layout is no longer refreshing or loading.